The overlay interface that adds a subtitle on top of Overlay is named TitledOverlay2. The name tells readers nothing about what it provides and suggests a second version of some titled type. It should be renamed to describe its one method, getSubtitle, everywhere it is used.

The interface in com.apps.lifecycle only extends Overlay and declares getSubtitle, and its doc comment already calls it an overlay that also provides a subtitle. The name TitledOverlay2 hides that. In TileOverlayFactory, the provider-selection branch tests overlay instanceof TitledOverlay2 and casts to it when building a TemplateTileProvider. TemplateTileProvider's constructor and its getTileUrl cast use the same type, and OverlayLeaf implements it. I am renaming it to SubtitledOverlay rather than adding a second interface or a deprecated alias. The type is internal to these packages, and a pure rename keeps the instanceof dispatch unchanged.

The order of checks stays the same: NestedOverlay, then the subtitled type, then OverlayItem. Other types still produce null, so which provider each overlay gets does not change. Everything that references the old name has to move together: this factory's import, the instanceof check and cast, TemplateTileProvider, OverlayLeaf and its doc comment. Any remaining references elsewhere in the project probably need a search. A test should check that an OverlayLeaf subclass still gets a TemplateTileProvider from the factory, and that a null subtitle still makes getTileUrl return null.